In the challenge screen base class, the public field holding the LevelStats singleton is named `helper`. That name is easy to confuse with the unrelated `game.helper` used in subclasses such as the map screen. The field should have a name that says it holds level statistics, so callers read clearly.

ChallengeScreen keeps a public field `helper` set from LevelStats.getInstance(). The constructor calls advanceLevel() on it after classifyChallenges(). MapScreen, a subclass, calls finishRound(0) on it in both the home and retry branches of touchUp. An earlier branch of the same touchUp uses `game.helper.getDataStore()`, which is a different object. Having both named `helper` is confusing, so I am renaming the field to `levelStats`. I am not replacing it with direct LevelStats.getInstance() calls, because the field is public and subclasses depend on it being there.

This is a pure rename, and behaviour does not change. The field still holds the same instance, and the stored-value-7 check still guards finishRound. Every subclass reference has to move to the new name, MapScreen included. The comment there that mentions "the helper level" should also be reworded. Other subclasses probably need a look too. Compiling is the real test. Beyond that, a check that advanceLevel still runs once per constructor call is enough.